The order service screen is written against calls that don't match what the project's list widget, list-listener interface, request objects and user preferences actually provide. It uses odd mode and state names, callback methods with unrelated names, a pay helper for the selected order id and the refresh flag, and a plain cancel on requests. This leaves the screen out of step with the rest of the order screens. Pull-to-refresh, load-more, opening order details, reloading on resume and cancelling requests when the screen stops should all work through the same APIs those screens use.

Today this activity talks to its XListView through names that look foreign to the project. It sets the mode to MODE_ALL. It checks a pullRefreshing field before calling completeRefresh when the order list arrives. It calls completeRefresh after a delete succeeds and finishLoading after a delete fails. The pull-down and pull-up callbacks are overrides named onCartEmpty and unlockScreenOrientation. Those names are unclear for list events, and they probably don't match the listener interface the widget invokes. If so, a pull gesture would never reset pageIndex to 1 or advance it. The selected order id is handed to payHelper.saveOrderId, onResume asks payHelper.isNeedRefresh, and onStop calls cancel on both requests.

The sibling run-orders activity is being moved to stopRefresh, stopLoadMore, onRefresh, onLoadMore and MODE_NONE at the same time. I want this screen to use the same vocabulary so both order lists behave the same way against one widget. This screen needs both directions, so MODE_BOTH is the right choice here, not MODE_NONE. The request objects get cancelRequest instead of cancel. The id and the refresh flag move to userInfo.setOrderId and userInfo.getIsRefresh, because the detail screens probably read the id from userInfo. I still need to confirm that in each detail activity reached from the click handler.

I could keep the pullRefreshing guard and look for an equivalent field on the widget. The sibling screen drops its guard and calls stopRefresh unconditionally, though, and I'd rather match it. That only holds up if stopRefresh is harmless when no refresh is running, for example after a load-more page or a resume-triggered reload. I need to check that in XListView before relying on it. openUrl is described as stopping both refresh and load-more anyway, so the extra call should be redundant rather than harmful.

Edge cases follow from that. A failed delete now ends with stopLoadMore and leaves the list untouched. A successful delete ends with stopRefresh after the local row removal and the progress dialog cancel. The empty layout still appears when the adapter drops to zero rows. The click handler saves the order id in three places, once before branching and again inside two branches, and all three have to move to userInfo together. Otherwise one path would read a stale id. The "已关闭" branch only shows a toast, which is unchanged. onResume still calls onCartChanged when the flag is set, so only the source of the flag changes.

Several comments around these calls still mention finishLoading, completeRefresh, payHelper and its flag. They will describe calls the code no longer makes, so they want a follow-up pass to avoid misleading the next reader. I also need to check that the activity actually has a userInfo field of the right type. Since other files change too, I should confirm that the listener interface declares onRefresh and onLoadMore and that the request class exposes cancelRequest.

A test should pin down the following. A pull-down invokes onRefresh and requests page 1. A pull-up invokes onLoadMore and requests the next page. After a list response, neither the header nor the footer is left spinning. Tapping an unfinished or finished order stores its id through userInfo before the detail screen starts. Resuming with the userInfo refresh flag set reloads from the first page. Stopping the screen cancels both pending requests, so no callback arrives after it is hidden.